The DetailOrderBinding constructor takes its InfoOrder views under names like customerInfo, deliveryInfo, noteInfo and totalInfo. These do not match the fields they fill. Reading the assignments, customerInfo goes into orderIdInfo and statusInfo goes into productNameInfo, so the code is confusing and easy to get wrong when callers pass views. Each parameter should carry the name of the field it populates, in the same order.

Today the constructor assigns its parameters positionally to fields with unrelated names. customerInfo fills orderIdInfo, deliveryInfo fills createdAtInfo, noteInfo fills channelInfo, paymentInfo fills priceInfo, productInfo fills phoneInfo, statusInfo fills productNameInfo, and totalInfo fills statusInfo. The doc comment above already says the argument order must match the fields, so the behaviour follows position and not the names. The statusInfo parameter landing in productNameInfo is the worst trap for anyone reading or extending this. I'll rename the parameters to orderIdInfo, createdAtInfo, channelInfo, priceInfo, phoneInfo, productNameInfo and statusInfo. Each field then gets assigned from its same-named parameter. rootView and the nullable contentBinding stay as they are.

Since I keep the order and types the same, existing callers that pass views by position still compile and bind to the same fields. Java call sites don't use parameter names, so nothing else should need to change. Still, it's worth a quick look at wherever the binding is built (probably a bind or inflate helper) to confirm the order it passes matches the field order. A test should construct the binding with distinct InfoOrder instances and check that each field holds the one passed in its slot, especially statusInfo and productNameInfo.